The install-referrer connection code refers to three measurement helpers by short, meaningless names (h0_2, k0_2, l0_2), and one of them is imported from an unrelated API package. This makes the referrer binding flow hard to read and review, because nobody can tell which class is the service interface, which is the binder proxy and which is the posted task. These types should have descriptive names, and the code in this class should use them, with no change in behaviour.

In onServiceConnected, the connection reads j0_2.b and then queries the binder's local interface for the install-referrer service descriptor. If the local object is a k0_2 it uses it directly; otherwise it wraps the binder in an l0_2 with the descriptor and the value 2. If the result is null it logs through the ReferrerReader host's logger. If not, it checks that the scheduler is initialized and posts an h0_2 built from this, 20, the service and this again. The names give no hint of their roles, and h0_2 is imported from common.api.internal, not the measurement package. I am renaming these three types to AnalyticsReferrerService, AnalyticsReferrerProxy and AnalyticsReferrerTask, all in the measurement package, and updating the imports, the type check, the proxy construction and the posted task to match. The arguments stay exactly the same, including 2 and 20, so behaviour cannot change. I leave j0_2 alone, because I can't yet say what its static field means.

The class declarations and any other references across the project have to move together with this. A leftover reference to an old name, or to the old package of h0_2, should fail compilation, so a full build is the main check. A test should confirm that a binder with no local interface ends up wrapped in the proxy, that a matching local interface is used as is, and that exactly one task is posted to the scheduler.